In the list fragment's tap handling, the view holding the tapped item's news id is stored in a variable called `temp`. The name says nothing about what it holds. It should say so, with the tap behaviour left exactly as it is, so the handler is easier to read.

In the else branch of the tap handler, the code looks up `news_text_id` by id and puts it in `temp`. If that lookup returns null, the handler returns. Otherwise it looks up `news_text_title`, copies the id text into `newsId`, and greys the title. The logic is fine; the only problem is that `temp` hides its meaning next to the clearly named `newsTitle`. I am renaming it to `newsIdText`, which mirrors `newsTitle` and shows it is the TextView that carries the id. I considered reading the string straight from the lookup, but that would lose the null check. The early return when the view is missing has to stay.

The variable is local, so nothing outside this block should change because of the rename. I still need to check whether other list fragments use the same pattern and should be tidied the same way. No new test is needed, because the behaviour is unchanged. The existing tap flow should still set `newsId` from the id view and grey the title.